The device dispatch tasks still depend on the event bus library's subscriber holder under its old name and field layout. That holder type has since been renamed, and its wrapped object now sits under a different field. Until the tasks catch up, the dispatch package no longer compiles against the library, and device group notifications stop reaching subscribers.

DeviceGroupNotifyTask keeps a reference to the bus holder. When it runs, it checks `enabled` and, if set, casts the wrapped object to DeviceInfoUpdateEvent and calls the no-argument onDeviceGroupUpdate. Today that holder is typed as EventBusSubscriber, and the wrapped object is read from `target`. In the library the holder is now EventWrapper and exposes the object as `subscriber`. So I retype the field and the constructor parameter, switch the import, and read `subscriber` in place of `target`. I keep a thin shim or alias out of it, because every sibling task in the package needs the same mechanical rename, and a second type would leave two names for one concept. This covers the group update, info update, rescan, scan start/cancel, videos, wifi password error and wifi scan tasks. Callers that construct these tasks probably also pass the holder and need a look.

Behaviour must stay exactly as it is. The `enabled` check still happens at run time, so a disabled subscriber is skipped silently. The unused proxy parameter stays. The no-argument overload is still the one called. A test should cover two cases. When `enabled` is set, running the task calls onDeviceGroupUpdate once on the wrapped subscriber. When `enabled` is cleared before run, nothing is called.